The media-library lookups for album art, album id, song id by file path and song genre mishandle their cursors. An empty or missing result can crash the album-art lookup or leave cursors open. Looking up a song by its path can also return a different file when the path contains wildcard characters. These lookups should close every cursor exactly once and match paths exactly, so the right song is found without leaks or crashes.

In the album-art lookup, the cursor is closed on both branches inside the null check. After that block, the method calls `cursor.close()` again unconditionally. A null query result therefore throws there, and a real cursor gets closed twice. The album-id lookup closes its cursor only when `moveToFirst()` succeeds, so an empty result leaks it. The genre lookup has the same problem: its only close sits inside the branch that reads `MediaStore.Audio.Genres.NAME`, so the cursor is probably left open whenever that branch is skipped. In each case I want exactly one close, guarded by a null check, and reached whether or not a row came back. For album id and genre, that means moving the close outside the row-reading branch rather than adding a close to every exit.

The song-id-by-path query filters `MediaStore.Audio.Media.DATA` with `like ?`. LIKE treats `%` and `_` in the bound path as wildcards, so a path containing an underscore can match a sibling file and return the wrong `_ID`. I'm switching to `= ?` rather than escaping the wildcards, because the caller always passes a full path, and equality states that intent directly. A test should look up a song whose path contains an underscore and check that it returns that song's id, not a similar file's. Album-art and album-id lookups on an album with no rows should return null and the default result without throwing. The playlist cursor fixes elsewhere follow the same close-once pattern.